In ReceiptTypeHelper.checkTurnoverCounter, the TurnoverCounterType parameter is named isEqualTo. That name reads like a boolean or a predicate, and it hides what the argument really is: the counter type whose decoded value the decrypted turnover counter is compared against. Its meaning also seems to flip when positiveMatch is false. Rename it to something descriptive and update the Javadoc to match. Behavior must stay exactly the same.

Today checkTurnoverCounter compares the decoded value of its TurnoverCounterType argument with the decrypted counter string using exact equals. If that result differs from positiveMatch, it sets FAIL. With positiveMatch true it uses the TURNOVER_COUNTER_NEQ message, otherwise TURNOVER_COUNTER_EQ, and both messages take the decoded value as the argument. It never sets PASS. The parameter name isEqualTo is misleading, because when positiveMatch is false the check expects inequality. I am renaming it to counterType, which describes what the value is rather than an assertion about it.

This is a pure rename. The method signature's types and order stay the same, so callers need no changes, since Java passes arguments by position. I am also updating the Javadoc so it mentions counterType instead of isEqualTo. The same naming cleanup runs through sibling modules: receipt instead of base64, encryptedTurnoverValue, and the module fields in AbstractCryptoVerificationModule. I am keeping this method to the rename and nothing else. Existing tests should keep passing unchanged. If any pin anything here, they should be the four combinations of equal or unequal counters with positiveMatch true or false, checking the state and which message ID is set.